This screen's source calls its image-loading and RxJava libraries through classes with unclear names, such as `com.a.a.e_2` and `io.reactivex.a.b_2`, and through single-letter methods, rather than through the libraries' public APIs. The code is hard to read and hard to maintain, and it should build against the released Glide and RxJava libraries. The wanted outcome is that the similar-goods image and the presenter wiring use the public API and behave exactly as before.

Today the fragment builds its `GoodsPresenter` with `new io.reactivex.a.b_2()` as the disposable container. The similar-goods holder in `onBindViewHolder` loads the item picture through a chain on `e_2.a((Activity)mContext)`: a call with the URL, a call with `R.drawable.img_empty`, a call with `mImageSize` twice, a bare `b()`, and a final call with `mGoodsImage`. The sibling call sites in the goods list adapter use the same call shapes and are moving to Glide's `with`, `load`, `placeholder`, `override`, `centerCrop` and `into`. So I read this chain the same way, which keeps the placeholder, the square size override and the centre crop. This site enters through `e_2.a` with an Activity, where the others use `e_2.b`. Glide overloads `with` for an Activity, so I keep the `(Activity)mContext` cast. The request stays bound to that Activity, and the cast fails in the same way as now if the context is not one.

The presenter's constructor now takes `CompositeDisposable` in place of `b_2`, so the fragment has to pass a `CompositeDisposable` or it will not compile. I write the fully qualified name inline, as the current line does, so no new import is needed for it. The old `com.a.a.e_2` import becomes the Glide import. The other screens that use these libraries are probably converted the same way, and that still needs a look. A test should check that the fragment compiles and attaches its presenter. It should also check that a similar-goods row shows the placeholder, then the picture cropped to `mImageSize`.